Several tests, and the host example, each carry their own copy of the same polling loop: sleep briefly, idle the main looper, check again. The copies have drifted. They differ in how many times they retry, and in whether they run the looper once more at the end. Tests that wait on background work should all wait the same way, from one shared helper.

In MainModuleTest there is a private generic await(Supplier<T>). It sleeps 10 ms, idles the main looper and asks the supplier again, up to 500 times, and stops once the supplier gives a non-null value. UpgradeActivityTest has its own await(BooleanSupplier). That one allows 1000 iterations and idles the looper once more after the loop. HostExample inlines the same loop a third time.

I'll keep one version, on the shared Page host class, as a static generic await(Supplier<T>). It takes the longer bound of 1000 tries of 10 ms, about 10 s, and keeps the final idleMainLooper, so posted UI updates have landed before anyone asserts. I pick the Supplier form over the boolean one because the callers in this file want the value back: the saved image file and the chooser Intent. A boolean condition can still be written as a value, for example returning apk or null.

In this file I delete the local helper and its Supplier import, and call Page.await at both sites. The other callers get the same treatment. The tests must still pin down the same behaviour. The saved image name ends in ".png". The chooser's EXTRA_STREAM URI uses the provider authority. The wait gives up with null rather than hanging, and a null result fails the test with a NullPointerException at the call that follows.